The rotating ad banner view is hard to read because its auto-scroll state lives in two one-letter fields: `h` for the timer and `i` for the page the banner is showing. Anyone fixing the rotation, the restart when ads reload, or the cleanup on detach has to work out what those letters mean first. The fields should have names that say what they hold. Nothing the user sees should change: same rotation order, same delays, same wrap-around to the first ad.

The banner keeps a Handler called `h` and an int called `i`. The `animateViewPager` runnable reads and advances `i`. If `i` is at or past `objects.size() - 1` it wraps to 0, otherwise it adds one. It then calls `pager.setCurrentItem(i, true)` and reposts itself through `h` with the delay from the "setting" preference, which defaults to 10*1000. `h` is also used where the adapter is set, once to remove and repost the runnable and once just to post it with `ANIM_VIEWPAGER_DELAY`, and in `onDetachedFromWindow` to cancel it. In a class that also has `img`, `pager` and `objects`, a field named `i` looks like a stray loop counter, and `h` gives no hint it is the timer.

I will rename `h` to `handler` and `i` to `currentItem`, because that index is what gets passed to `setCurrentItem`. A plain rename is all that is needed here. Restructuring the rotation logic, such as syncing the index with the pager after a manual swipe, would be a separate change in behaviour, and I don't want it mixed into a readability pass. Both fields are private, so every use is inside this class: the runnable, the two places that post after `setAdapter`, and the detach cleanup. I need to catch all of them so the runnable still cancels itself on the same handler it was posted to. The same cleanup of unclear names is going on in other classes in this effort, such as the counts in `getCount` and the misspelled dialog method names, but those are independent.

There is no new behaviour to test. A compile check confirms no reference was missed. A quick look should show the banner still advances, wraps to the first item after the last one, and stops once the view is detached.